On the TV code sign-in screen, taps on the sign-in page, the confirmation page and the error page send nothing to analytics. Only the continue action is reported. Each page's action should be reported in the same shape as continue, so the whole journey can be followed in the analytics data.

The view model already keeps the error code. It reports a user who is not signed in by setting the loading flag off, the error to NOT_SIGNED_IN and isVerified to false. The continue action is tracked with four values: the page, the action, the page it was taken on, and the error code. The screen now hands three page-action callbacks, one each for the sign-in, confirmation and error pages, and the view model has nothing to wire them to.

I'll add one public handler per page, each with its fixed page name: "id.companion.signin.screen", "id.companion.confirmation.screen" and "id.companion.error.screen". All three go through a single private helper that calls analytics.trackEvent with the page, action.toString(), the page again, and the error code or "no_code" when there is none. I'm not adding a parameterised public method, because the screen passes three separate callbacks. The action is typed Any? because the screen decides what each action is, so a null action becomes the string "null". A test should check each page name and the "no_code" fallback.